Syslog and JSON messages that contain non-ASCII text, such as "Zürich", arrive at the outputs with the accented characters replaced by replacement characters. This affects OpenSearch, Azure Monitor, Azure Blob, Kafka, SignalFx and OTel. Such text should reach every destination intact. Report-size limits should still count the real byte size of each message, so batches stay within the configured maximum.

Right now the OpenSearch consumer decodes each queued byte array as US_ASCII. That turns any multi-byte UTF-8 sequence into replacement characters. The code also relies on this decoding for batch sizing: the comment says length() equals the byte count because each byte becomes one char. The sibling consumers decode the same way, and BlobClient encodes outgoing text back to US_ASCII. So the data is damaged at both ends.

I'll decode as UTF_8 everywhere. Once I do, json.length() no longer matches the byte count, because one two-byte "ü" would count as a single char. That would let a batch go over maxReportSize. So the flush check and the size accumulator should use raw.length plus TIME_FLD_LENGTH_DELTA. The Azure Monitor consumer needs the same change with its +1 delta. An oversized single message is still sent alone, since a flush needs a non-empty batch. I'll update the comments so they talk about bytes rather than chars.

The tests should send UTF-8 bytes that include "Zürich" and check that the exact text comes out at OpenSearch, Azure Monitor, Kafka, SignalFx dimensions and OTel logs.